The parent relationship registration activity is hard to read and maintain. Its callback parameters and locals carry meaningless names such as jSONObject, jSONArray, str, str2, bundle, authArray2 and authArray3. It also sets a text colour with the bare integer -65536, which needs a comment to explain that it means red. I want this class cleaned up so that every name says what it holds and the colour is stated plainly, without any change to what the screen does. Other activities are getting the same naming cleanup so the codebase reads consistently.

Right now the activity works, but its names are a problem. onSuccess takes (JSONArray jSONArray, String str, JSONObject responseObject) and switches on str. onFailure takes (JSONObject jSONObject, String apiName) and builds its message in a local called str2. onCreate takes a Bundle named bundle. handleProgauthResult reads the roles array into authArray2 and the filtered result into authArray3. In the step 2 UI, tipText gets setTextColor(-65536), with a comment saying that this is 0xFFFF0000, opaque red. A reader has to decode every one of these before the logic underneath makes sense.

The fix is purely a rename. In onSuccess and onFailure I rename the JSON payload parameter to para, and in onSuccess I rename the API name to apiName. The debug log already prints "para = ", so para matches the text the logs show. The failure message local becomes message, and onCreate's parameter becomes savedInstanceState, the usual Android name. In handleProgauthResult, the two arrays become roles and filteredRoles, which say exactly what each one holds. For the colour I use Color.RED. It has the same ARGB value, so the explanatory comment is no longer needed and can go.

I considered going further: pulling the failure-message trimming into a helper, or turning the switch on API names into constants. I am holding back on both. The goal is readability with no behaviour change, and a pure rename is easy to check by eye. The sibling activities in this sweep get the same treatment, with local and parameter renames only. SubModuleActivity renames its onFailure second parameter to apiName as well, so keeping apiName here lines up with it.

Care points follow from this. Each use of the renamed identifiers must change together. That covers the getBassem3 branch, which falls back to the last element of the array, the bascls length check, fillClassSpinner, the newParrel value check, parseCityList, handleProgauthResult and the getMobile branch. None of the new names can shadow a field. I should check that the class has no field already called message, para or roles. If it does, the rename changes nothing at runtime, but it would make reading harder. Overriding methods can rename their parameters freely, because Java ignores parameter names when matching overrides. Color has to be imported from android.graphics if it is not already. Every string literal stays untouched: the Chinese tip text, "驗證碼錯誤", the JSON keys, and the API name cases.

The edge cases I must preserve are the existing ones. handleProgauthResult still returns early on an empty array without calling finish(). The failure path still keeps the text after the first colon, and it still keeps the whole message when there is no colon, because indexOf returns -1 and adding one gives 0. The bascls branch still dismisses the dialog on an empty list without touching pendingRequests. onFailure still dismisses the progress dialog before the switch.

For tests, a behavioural check is enough. Feed onSuccess a newParrel payload whose value is 0 and confirm the error dialog appears and the step does not advance. Feed onFailure a JSON object with message "E01:timeout" and confirm that "timeout" is shown, then repeat with no message key and confirm that the unknown-error string appears. Finally, confirm that step 2 still renders the tip text in red, with the same colour value as before.